The editorial review video binding refers to its view model under a different field name than the one its parent binding class probably declares. It should store and read the view model through the parent's field, so the class compiles and every reader sees the same bound model.

Today the setter registers the incoming ResEditorialReviewVideoViewModel under local id 3, stores it in this.viewModel, and sets dirty bit 8. executeBindings then copies this.viewModel into a local before computing width, margins and the video controls. The parent, RestaurantBinding, probably declares the field as mViewModel, so this.viewModel does not resolve. I will point both the write in the setter and the read in executeBindings at mViewModel, and leave the registration and dirty-flag logic as they are.

I will not add a viewModel field to this subclass. It would shadow the parent's field and split the state, so anything in the parent that reads mViewModel would see null. I also will not rename the field in RestaurantBinding. Other bindings are being aligned with their own parents in both directions, some to mViewModel and some to viewModel, so each subclass has to follow the name its own parent uses. A test should set a view model, run the pending bindings, and check two things: the same instance reaches the computed values, and the parent's accessor returns that instance.